Intent extras are passed between activities under hand-typed string keys such as "ACCOUNT_TYPE", repeated in every sender and receiver. A single typo silently breaks the handoff. All activities should share one definition of each extra key so that senders and receivers always agree.

In ChoiceAccountActivity, onAccountSelected builds an Intent for the registration class that it looks up in AccountTypeMap.REGIST_CLASS_MAP. It puts the chosen AccountType under the literal "ACCOUNT_TYPE" and then finishes. Other activities read and write that key, along with "ACCOUNT", "TRIGGER", "TRIGGER_DESTINATION" and "MODE_NEW", each as its own literal. Nothing ties a sender to its receiver, so a misspelling compiles fine and the receiver just gets null or the default value.

I'm putting these keys as constants in a shared ArgumentKey class in the constants package and pointing every putExtra and getSerializableExtra call at it. I prefer that to a per-activity EXTRA_ constant because many activities share the same keys. The string values have to stay identical to the old literals so that any caller I miss keeps working. I still need to search the remaining activities and fragments for leftover literals. A test should check that the AccountType arriving at the registration activity survives the round trip.